The hub connection layer misbehaves in a few ways. Commands queued from the UI while the background sender is winding down can sit unsent. The shared send queues are touched from several threads without protection and can corrupt or crash. The UDP listener crashes on short status packets that carry no hub MAC addresses. The time zone sent to the hub ignores daylight saving time, so schedules run an hour off for part of the year. All of this should work reliably: every queued command gets sent, short packets are tolerated, and the hub gets the current local offset.

The three outgoing queues in WifiEvent, wifiQueue, ActionUpQueue and aws_publish_unitDeque, are plain LinkedList and ArrayDeque instances. Callers probably add to them from UI or callback threads, while wifiSendThread, ActionUpSendThread and ActionUpawsSendThread drain them. Neither LinkedList nor ArrayDeque tolerates concurrent use. The failures that can follow include lost elements, a corrupted internal state, or exceptions that drop into the "SendLoop Crash" handlers and wipe the queue. I'm switching wifiQueue to ConcurrentLinkedQueue and the two deques to ConcurrentLinkedDeque. They keep the same Queue and Deque interfaces, so the producers and consumers need no other changes. Wrapping every access in synchronized blocks would also work, but it means finding every call site, and the concurrent collections already cover the plain offer and poll usage here. The catch blocks that reset the queues currently build a new LinkedList or ArrayDeque. They have to create the matching concurrent type, or the first crash would bring the unsafe collection back.

The second problem is in the wifiSendThread runnable. After WifiSendLoop returns, it interrupts the thread and sets wifiSendThread to null. There is a window between the loop deciding the queue is empty and the field being cleared. A producer that enqueues in that window probably sees a non-null thread and assumes it will pick up the command, so the command stays queued until something else starts a new thread. I'll fix that at the end of the runnable: once the field is null, if wifiQueue is not empty, call initWifiThread again. A narrow race can remain if the producer checks the field between the emptiness check and the null assignment. Re-checking after clearing the field closes the common case without a lock around the whole handoff. I still need to look at whether the ActionUp and aws threads have the same shape and need the same guard.

In the UDP receive loop, AG_HUB_MAC1 and AG_HUB_MAC2 are taken with substring(10, 22) and substring(22, 34) before the code even knows what kind of packet it has. A short status reply such as 0300b10001 is only ten characters, so substring throws, and the listener loop probably dies or at least skips that packet through an exception path. When the packet is shorter than 34 characters, I'll set both MACs to empty strings. The later branches still match on HubAgreement content, and a packet with no MACs just doesn't match a hub. I should still check that no branch treats an empty MAC as a valid key.

For the time sync, timeZone and timeZone_minute are derived from tz.getRawOffset(), which leaves out daylight saving. I'll use tz.getOffset(System.currentTimeMillis()), the offset in effect right now, everywhere in that block, log line included, so the log and the value sent agree. The minute calculation keeps the same tenths-of-an-hour arithmetic, so zones like +5:45 still come out as 45 minutes. Negative half-hour zones rely on the same truncation as before, so I'm not changing them here.

This goes with related fixes elsewhere. PresetColors also moves to getOffset and guards its "a601" split. ColorWheel now cancels During_time and pre_timer in onDestroy. Those don't affect this file's logic.

Tests should pin down several things. A ten-character packet like 0300b10001 must reach the receive loop without an exception. Concurrent enqueues from several threads while the sender drains must lose nothing. A command enqueued as the sender finishes must still go out. With a DST zone in summer, the hour sent must include the daylight offset.